Pressing Back while a parasha is loading does not behave correctly. The loading dialog's key listener reacts to the Back key without looking at whether the event is the press or the release, so one Back press is handled twice. The cancelled task never reaches its completion step, so the loading dialog can stay on screen. One Back press during loading should close the loading dialog and close the reader. A failed build should also count as a cancellation, not as a finished result with empty fields.

The loading dialog in BuildParashaDataTask has an onKey listener. It currently reacts to any event whose keyCode is KEYCODE_BACK. A Back press sends both ACTION_DOWN and ACTION_UP, so cancel(true) and ofl.onCancel() run twice. The dialog is closed only in onPostExecute, and a cancelled AsyncTask never gets there, so after cancelling nothing dismisses the dialog. I will handle Back only on ACTION_UP and dismiss the dialog in the listener myself. I will not rely on onCancelled, because the listener already knows the user wants out.

There is a related gap. When doInBackground throws, it returns a ParashaData whose fields are all null, and onFinish receives it as if the build had worked. I will set the result to null in the catch block, and make onPostExecute call ofl.onCancel() when the result is null and onFinish otherwise. A failed build then takes the same exit path as a Back press. The comments on both methods need updating to match. The reader activity's onCancel probably finishes the activity, but I should check that rather than assume it.

For the test, I will split intent construction out of open() so a test can build the activity itself. I will replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor using a no-op, so the load never finishes and the loading dialog stays up. Then I will send Back down and up to Dialogs.latest(). The test should assert that the dialog is no longer showing and that spa.isFinishing() is true.